The profile tab always shows the collector score row, even when the view model says it should be hidden, and never lists the user's active profile items below the wallet row. The list should follow the view model so the tab shows exactly what it describes.

Right now ContentView builds its LazyColumn inline with four fixed items: hero, counts, collector score and wallet. It never checks showCollectorScore and never renders viewModel.items. ProfileLazyListContent already holds the right logic. It makes the score row conditional, filters out inactive items and gives each shown row its own divider. But it is private, which in Kotlin limits it to its own file, so the profile tab cannot use it. Its calls also pass the view model as a named argument called viewModel. DapperWallet declares its parameter as vm, and the other composables probably do as well, so those calls need to use vm.

I could copy the conditional logic into ContentView, but that would leave two versions of the list to keep in sync. Instead I'll make the class internal, fix the argument names, and pass an instance as the LazyColumn content. LogoutConfirmAction and ResumeOnceCollector have the same private-in-file problem, so they also become internal so the tab can use them. Tests should check three things: the score row is absent when the flag is false and the later rows move up one position, inactive items are skipped, and an empty item list still shows the four header rows in order.